When a binary stream passed to setBinaryStream has fewer bytes than the declared length, executing the insert does not fail cleanly with the driver's normal SQLException saying the stream length differs from the given length. The statement should also stay usable afterwards: a retry with a correct stream must insert exactly one full-length row, and the failed attempt must leave no partial data behind.

LobInputStream counts bytes against the declared length and raises an IOException when they do not match. Today it builds that exception from errors.createError(6031).getMessage(), so the text already carries the driver's prefix. The parameter-sending code in ClientProtocol catches OpenEdgeException but not IOException, so the IOException probably escapes without becoming a proper SQLException. Also, longOffsets is not reset at the start of sending, so a second execution after one that failed mid-send would probably start from stale offsets. My plan is to have the stream give only the bare message text, as LengthTrackingReader does, and to turn the IOException into an execution error through createErrorFromException(OpenEdgeException.fromMessage(...)). That mirrors how a reader's failure is handled and adds the prefix exactly once. Before each send I'll also fill longOffsets with 0.

The test inserts a 10-byte stream declared as 100 bytes. It should check that the message ends with "The length of the stream differs from the length that was given." Then, on the same prepared statement, it sends a proper 100-byte stream and expects an update count of 1. Finally it selects and checks that there is exactly one row with 100 bytes, which shows nothing was left behind by the failed attempt.